The sample-point export button in the About screen writes nothing today. When points exist it just opens the point list, so no spreadsheet is ever produced. It should write the collected sample points to an .xlsx workbook under the workspace's Excels folder, named by the export time, and tell the user where the file went. If the write fails, it should tell the user that too. The point list should still open afterwards.

In the export click handler, the non-empty branch only starts VegaLayoutActivity. The workbook writer, writeExcel(context, fileName), already exists but is never called from this path. I'll build a timestamped file name with SimpleDateFormat "yyyy-MM-dd_HHmmss" and Locale.CHINESE, call writeExcel, and show a toast with the path (ws_folder + "/Excels/" + name + ".xlsx") when it returns true. Any exception becomes a failure toast. Navigation to the point list happens either way, so an export problem never blocks the user.

Inside the writer there is a second problem. The time column runs pt_date through a local SimpleDateFormat. pt_date is probably already a stored date string such as "2019-3-5 9:5:0", and format() on a non-Date would throw. I'll write the value through getNullValue, the same as the other columns, and drop the now-unused formatter. A test should check several things: the empty-data toast, that the next started activity is the point list, and that exactly one file lands in Excels. It should also check that the toast ends with that file's path and that the "调查数据" sheet has a header plus the two points, newest first, with the raw date text.